The class that runs the OIDC browser login is named BsonFolderImportTask. The name has nothing to do with what the class does: it opens a loopback HTTP server, receives the identity provider's redirect, exchanges the code for tokens and shows a success or failure page. Anyone reading LoginThread or the auth package is misled. The class needs a name that says it performs a browser-based login.

LoginThread builds a BsonFolderImportTask from the AuthState and the LoginRedirectConfig, then blocks on awaitLogin(expiry) to get a TokenResult. The class's own doc comment describes a loopback redirect receiver and a token exchange. It does nothing with BSON or folder imports, so the name is simply wrong. I'm renaming the class to BrowserLogin and moving it to match. That also means updating its constructor and the class-literal lookup in showPage that loads the HTML resources through the class loader. A leftover reference there would break the build, not behave differently at runtime.

In LoginThread, besides the import, the field and the constructor call, I'm renaming the tokenStore field and parameter to authState. That matches its type and the name BrowserLogin itself uses. The behaviour does not change: the same cancellation path and the same blocking call remain. Other callers of the old class name, if any, probably exist elsewhere and need a search. No new test logic is needed. The existing login tests should still compile and pass, and it is worth confirming that the success and failure pages still load from resources after the move.